The launcher opens its SharedPreferences with a bare literal 0 as the mode, in the IME calibration listener and in other places such as launch counts, recents and the voice orb mic-denial flag. A reader can't tell from the literal which mode is meant. Every call should name the mode it means, so the intent is clear, without changing what is stored or how.

In ImeAnimationControlListener the owner's "liq_search_ime_v2" preferences are opened in two places, each with 0 as the mode. The first is the lazy read of the calibration values ("raw", "delta") when imeCalibrationRaw is negative. The second is the write of "shown" when the visible IME height differs from the saved one by more than 1.0f. A 0 there means private mode, but that is easy to miss, and magic numbers in mode arguments invite mistakes. I'll pass Context.MODE_PRIVATE, which means the same 0 value, and add the android.content.Context import. The file name, the keys and the 1.0f threshold stay as they are, so no stored data is affected.

I'd rather replace each literal at its call site than add a shared helper around getSharedPreferences. The same edit applies in LauncherTaskRunner, LauncherCallbacks and LauncherAnimatorListener5, and each of those files may need the import too. Nothing should change at runtime, so no new test is needed. Existing behaviour, like the calibration read and the "shown" write, should keep working exactly as before.